Several style lookup methods in DatabaseHelper store the query result in a temporary local variable named `ret` and then return it on the very next line. This adds noise, and static analysis tools flag it as a redundant local variable. The style readers should return their query result directly so they are easier to read and the warnings go away. Their behaviour, including the null and exception paths, must stay exactly as it is.

Four methods follow the same pattern: readStyle, the method that looks up a style by component type, readStyleByComponentId and readStyleByGameAccountId. Each builds a Where on the style DAO, calls getStyleDao().queryForFirst(query.prepare()), assigns the result to a local Style named ret, and returns ret straight away. The variable is never inspected, logged or changed. Returning the queryForFirst call directly is therefore equivalent. queryForFirst can return null when nothing matches, and that null simply flows back to the caller either way. If an SQLException is thrown, it is still thrown by the same call inside the same try block, so the existing catch with printStackTrace keeps handling it as before.

I am keeping the change to this mechanical inlining. The type-based lookup also queries the AppComponent DAO twice with the same prepared query, once in the null check and once to get its id. Caching that result in a local would be a real improvement, but it changes how the code behaves against the database, so it belongs in a separate change. The exception handling is also left alone.

No other code has to change, because the signatures and return types stay the same. If tests exist, they should confirm that each reader still returns the matching Style when a row exists and null when none exists, including the case where the component type has no AppComponent.